The test helper in FoldexTest builds its command-line Options by hand, copying the loop from Foldex.main. If the real option setup changes, the tests can keep passing against a stale copy. The tests should parse arguments with exactly the options the program itself uses.

Right now Foldex.main creates an Options, adds one option per FoldexOptions constant, and hands the result to DefaultParser. FoldexTest's logic helper repeats that same loop before calling setCmd on an EncryptionLogic. These are two copies of one piece of setup. They agree today, but nothing keeps them in step. I'll move the construction into a package-private static method on Foldex that returns the built Options. main calls it, and the test calls Foldex.options() directly. An instance or a constant field would also work. A method that builds a fresh Options on each call avoids sharing mutable state between parses and between tests.

Package-private visibility is enough because the test sits in the same package, as the unqualified reference suggests. Once the loop leaves the test, its imports of FoldexOptions and Options are no longer used and should go. Behaviour in main does not change, since the parse and the error handling stay where they are. The existing FoldexTest cases already exercise parsing through the shared method, so they cover this. A small check that options() contains one option per FoldexOptions value would help as well.